Several tools expect this resolver to provide steps it does not have yet. The grid splitter needs to show each tile as it will look once saved in the chosen format and quality. The GIF frame loader and the image text extraction need frames and bitmaps encoded with the user's settings and written to the app's cache, each under its own name, returning the file's Uri string, or null when the write fails. The option row, plus a modifier-only title, must be callable under the names their callers already use. Until all of this exists, these screens cannot work.

Right now this class holds the option-row composable and a modifier-only render composable that draws nothing. Callers elsewhere already reach for more. FaviconSource.extractBitmapText passes the sharer, a bitmap and an ImageState to resolveTitle and expects a Uri string back. ComposeContentLambda calls the row as Content. ComposeBlocks kind 4 gives a modifier-only title a scrolling modifier. The grid splitter and GIF frame loader each need a per-item step taking the sharer, a bitmap and the settings. I plan to add these as static overloads next to the existing ones, so callers bind by parameter types.

All the bitmap steps encode through ImageProcessingRepository.encode, so the output matches what the app saves. For the grid preview I decode the encoded bytes back with BitmapFactory.decodeByteArray, which shows the format's quality loss. If that decode returns null, I fall back to the original tile rather than passing null on. For the caching steps I write through the sharer's saveToCache, which already handles the file and gives the Uri string or null.

I considered reusing saveBitmapUri from app.ui.widgets, but it writes every bitmap as "image.<ext>", so successive writes would overwrite each other. It also defaults to png, while here I default to "jpg" whenever editMode is not an ImageFormat. Single images get an "image_" prefix plus currentTimeMillis. GIF frames are produced in quick bursts, so they get a "frame_" prefix plus System.nanoTime to keep their names apart. The frame step returns Object because the loader takes it generically, and the image step returns String for FaviconSource. Content only forwards its arguments to the existing six-argument resolve row. The new modifier-only title stays empty for now, like render.

A test should check several things. The grid step should give back a bitmap of the tile's size, and the tile itself when the bytes don't decode. The image step should return a Uri string whose cached file holds the encoded bytes, with the format's extension, or "jpg" when editMode isn't a format. Two frame saves in a row should give two distinct Uris. A failed cache write should come back as null rather than throwing.